The queue screen is a plain list. Tapping a song does nothing and there is no way to rearrange what plays next, so users have to leave the screen to act on a queued song. Tapping a row should open that song's usual menu, and its "Play next" should move the row to just after the current song. Holding a row and dragging it to another spot should reorder both the visible list and the player's real queue. When the queue is rebuilt, the list should update in place, still marking the current song, rather than being swapped out wholesale.

Today `onCreateView` builds a bare `RecyclerView`, sets the adapter and wraps it in a `ScrollView`. Nothing listens for touches. `setItems` replaces `adapter.items` with the new list and calls `updateQueue(currentPosition, true)`, which marks the current row and scrolls it into view. So every queue rebuild swaps the whole backing list, and a row can only ever be looked at.

For input I want one touch listener on the list, driven by a `GestureDetector`. `onDown` returns true, though the listener hands the detector every event of the gesture either way. A single tap opens the menu for the row under the finger. A long press records that row in `dragFrom` and asks the parent not to intercept. Without that, the surrounding `ScrollView` would steal the drag as a scroll. On `ACTION_UP`, if a drag is active and the finger ended over a different row, I move it. Both `ACTION_UP` and `ACTION_CANCEL` reset `dragFrom` to -1, so an interrupted gesture never leaves a stale drag behind. The listener returns true and consumes everything, which is fine because the rows have no click handling of their own to lose.

Finding the row is a walk over the list's children, comparing y against each child's bottom. It stops at the last child, so a point above the first row maps to row 0 and a point below the last maps to the last. I rely on the child index matching the adapter position. Inside an unbounded `ScrollView` the `RecyclerView` probably lays out every row, but that deserves a check with a long queue. The menu guards `row >= adapter.items.size()` so a tap on an empty list does nothing. A move has three parts: the row changes place in `adapter.items`, the adapter is told of the move through `adapter.a.c(from, to)` so it animates instead of rebinding, and `ActionDispatcher` carries the same move to the service's queue.

For the menu I reuse the popup the rest of the app uses, the `y_2` popup configured through `LocaleUtils` and filled by `MenuActions` for the row's `song`. Its actions go through an `ActionHandler` that knows the row and the presenter via a `PresenterHolder`, so "Play next" can act on this queue position rather than a fresh copy of the song. Menu entries that open a screen push it through the `MainController`, and delete shows a `DeleteDialog`. That is better than building a separate queue-only menu that would drift from the library's.

For rebuilding, I set each item's `highlighted` flag against `currentPosition` and hand the list to `adapter.submitList`. The adapter diffs against the shown rows off the main thread and applies the result on it. That keeps scroll position and avoids flashing the whole list when only a little changed. The cost is that the rebuild path no longer brings the current row into view. `updateQueue` probably still does that when the current song changes, which is worth confirming.

A Robolectric test should start a song, open the queue screen, and tap a row. It should check that the popup shows "Play next" and that picking it moves that song after the current one. It should also long-press one row, release over another, and check the new order in both the list and the service's queue. Since diffs land from a worker thread, the test has to let the main looper run again after waiting for the background work.